Two things go wrong in the tip-off screen. The timestamp used to build the device id sometimes carries over to the next tip, so separate submissions share one stamp. Every tip, whether text-only or with photos or videos, should get a fresh stamp. Also, picking a large photo crashes the background work when the temporary folder cannot be created. In that case the slot should stay empty and no exception should be thrown.

Today timeHHMM is reset only in the per-slot upload loop, and only when videoNameList is empty and the slot's index in galleryList equals imageNameList.size() - 1. That condition ties the reset to how many large images were stored, not to how many slots are sent. Any video blocks the reset completely. When the counts differ, the matching index is skipped. The text-only branch, which calls switchRequestQueueToUpload(null, getFormParams(), false), never resets it at all. So the stamp often survives into the next tip. I'll clear timeHHMM right after the text-only request, and in the loop clear it when the slot is the last one, meaning indexOf(gallery) == galleryList.size() - 1. That matches what is actually sent and drops the video and image-count coupling.

Separately, storeImage calls getOutputMediaFile and uses the result right away. It probably returns null when the folder can't be made, which throws an NPE in the async task. I'll return early on null so the slot's galleryPath stays empty. Tests should cover three things. First, the app folder is replaced by a plain file, so no temp folder can be made: no failures are recorded and the slot path is "". Second, timeHHMM is null after a text-only tip. Third, timeHHMM is null after a tip with a small picked photo.